The permission callbacks in QuestionsAndAnswersDetailsActivity check grant results against a bare -1. A reader has to know that this means a denied permission. The checks should name the Android constant so the intent is clear, with no change in behaviour. This matches the similar cleanup in other screens.

In onRequestPermissionsResult, request codes 15 and 16 each set a flag: permission for 15 and permission2 for 16. A flag is set when the result array is non-empty and its first entry is not -1. Once both flags are true, shotShareUtil.popShotSrceenDialog opens. The comments above each check already mention PERMISSION_DENIED and PERMISSION_GRANTED, but the code uses the literal. I'm replacing -1 with PackageManager.PERMISSION_DENIED. The value is the same, so the meaning doesn't change. I'm keeping the "not denied" form and not switching to "== PERMISSION_GRANTED". Both pass and fail the same two values, but keeping the form makes it obvious that nothing else changed.

The file needs an import of android.content.pm.PackageManager if it doesn't have one already. I haven't checked that yet. The empty-array case still leaves each flag unchanged. The other screens' callbacks and magic numbers get the same kind of constant substitution. A test should check that a grant on both codes opens the dialog once, and that a denial on either code does not open it.